Several `DispatcherProvider` types exist across packages (`shared`, `core`, `support`, `common`), and the view models import more than one of them. Coroutine dispatcher access should go through one provider, so that it is consistent, unambiguous to read, and easy to replace in tests.

This file imports `DispatcherProvider` from `shared`, `core` and `support` at once. It also already pulls in `o.CoroutineDispatchers` and other `o` types, so `o` is the natural home for the one provider. Having three imports of the same simple name is ambiguous. Which type the injected field actually resolves to is unclear, and that needs a look. I'll replace the `shared` import with `o.DispatcherProvider` and drop the `core` and `support` ones. The other `core`/`support`/`shared` imports stay untouched.

Across other view models the same import consolidation is happening. Call sites are renamed too, from `dispatcher()` to `io()` and from `getMain()` to `main()`, so I need to check whether this file calls either of those and update any calls. Files that drop `common.DispatcherProvider` without adding a replacement probably don't use it.

A test should inject a fake `o.DispatcherProvider` with test dispatchers and confirm launches run on them.